The loan detail screen has several problems. The first-installment estimate drops the fractional part of the monthly principal: 20000 over 6 months shows 3637.17 instead of 3637.50. Continuing to the bank card step sends the minimum quota rather than the amount the user typed. The term dialog's default row does not match its preselected text. Loading spinners stay up when a request returns an empty success. Every hardware key is swallowed, not only back. A location callback outlives the screen. All of these should behave correctly.

The monthly estimate is computed in three places: setData, the amount text watcher and the term dialog's confirm handler. Each calls `divide(new BigDecimal(s2), 4)` for the principal share. That overload takes a rounding mode, not a scale, so the 4 means HALF_UP and the quotient keeps the dividend's scale. For an amount like 20000 that scale is 0, so the principal becomes 3333. With the interest of 3650.0000/12 rounded up to 304.1667, the label reads 3637.17. The comment even says the int "is a rounding mode, not a scale".

I want the principal carried to four decimals. So I'll switch all three copies to the three-argument divide with scale 4 and ROUND_HALF_UP. The same example then gives 3333.3333 + 304.1667 = 3637.5000, and the final setScale(2, HALF_UP) shows 3637.50. I'll leave the interest expression alone. Its two-argument divides use mode 2 (CEILING), and their dividends already carry four decimals here, so they behave as intended. I'll also fix the comments so they describe the new scale and the corrected example. I'm keeping the three copies in step rather than pulling them into a helper, because the comments already ask readers to sync them and that keeps this change small. Commas are still stripped before parsing, and other non-numeric text still throws as before.

The bank card step passes `StringUtils.bigDecimalToString(nowQuotaMin)` as the amount. That is the floor of the quota, not what the user chose. BandCardActivity should get `id_amount`'s trimmed text, the same source the estimate reads. The term text alongside it keeps stripping "个月". In the term dialog, when indexPostion is -1 it is set to 3 but the select string is "6个月". Index 3 of the period list is probably the 12-month row, so the text and the checked row disagree. I'll make select "12个月" so both agree. This needs a quick check against the list built for the dialog.

Several request callbacks have an empty onEmptySuccess. The loading dialog shown before the request is never dismissed on that path, and the screen looks stuck. I'll dismiss loadingDialog in all three. The onDestroy path already handles a dialog that is still showing, so dismissing early does no harm.

onKeyDown returns true for every key code, so volume and other keys are eaten while the screen is open. Back should still go through showDialog2 and return true. Every other key should fall through to `super.onKeyDown`. I'll update the Javadoc to say only back is consumed.

The screen also registers an address callback with LocationUtils that fires after the activity is gone. In onDestroy, next to the existing `MainHttpUtils.cancel("userInfo")`, I'll clear that callback through the LocationUtils singleton. If LocationUtils has no method to drop the callback yet, it needs one, and the singleton should stop holding a reference to this activity. For tests, I'd check these things. The estimate for 20000 over 6 with a 0.0005 daily rate reads 3637.50, and amounts with commas give the same result. The BandCardActivity intent carries the typed amount. A first-time open of the term dialog shows "12个月" with the matching row checked. An empty-success response leaves no spinner showing. A non-back key is not consumed.